The scoping ScopeOwner still holds and hands out the project's own DependencyScope, while the rest of the app is moving to Koin's Scope. Owners, the view models that read them and the tests all need to agree on one scope type. Mixing the two means the app can't build or pass a scope through cleanly.

Right now scoping.ScopeOwner stores a public final DependencyScope, takes one in its constructor and returns it from currentScope(). It also keeps a canEdit StateFlow that starts at Boolean.FALSE. Meanwhile, the other classes involved are moving to org.koin.core.scope.Scope. The scopes.ScopeOwner subclass, Module (which builds the owner), IndicatorDetailViewModel's scope field and getScope(), and ScreensTest's scope field all switch to it. If the base class keeps DependencyScope, the subclass's super(scope) call and every reader of owner.scope stop type-checking. So the field, the constructor parameter and the return type of currentScope() switch to Scope, and the DependencyScope import goes away.

I am swapping the type directly, with no adapter or wrapper around the old scope. A wrapper would keep two scope types alive and only postpone the break. canEdit and the rest of the class stay as they are. Other users of scope.DependencyScope probably still need a look. The tests should check that module.owner.scope is the same Scope instance that currentScope() returns.